Several Robolectric test classes each repeat the same steps: they reach into a page's system web view to fetch the HybridNative bridge, call it with "cb", and read the last loaded URL. They should share one place for this, so that a change to the bridge or the shadows touches one spot, not every test.

In this test (AvatarTest), `call` takes the system web view from `page.getWebView().getSystemWebView()`. It pulls the `HybridWebView.JsInterface` from the Robolectric shadow under `JS_INTERFACE_NAME` and calls it with the callback name "cb". `reply` reads the shadow's `getLastLoadedUrl()` and parses the JSON after "window.cb(". WebPagesTest, ChatScreensTest, PartnerScreensTest and SharePayTest repeat the same two idioms, some with their own `lastJs` helpers. I'll add one package-private final helper class, PageBridge, in com.bridania.atp. It has `call(view, action, params)` and `lastJs(view)` and takes the project's `WebView` type, so both `WebActivity.getWebView()` and `CacheHybridWebView` fit.

I won't put a base test class in, because the tests differ in how they idle after a call: `until`, `idle()`, and a timed looper idle in SharePayTest. That wait stays in each test, and only the bridge access moves. The `HybridWebView` import then goes from each test. Behaviour has to stay the same: the same interface, the same "cb" name, and the same last-URL source. The existing assertions on "window.cb(" replies are what show this holds.